TextAppearance's async font loading is wired to a callback type from the views package, ViewUtils, which is really a general view-helper class and not a font callback. Font results should go through AndroidX's font callback contract so a loaded or failed font reaches TextAppearance properly.

Right now TextAppearance declares its font callback as a ViewUtils. It builds a FontLoadingCallback and hands it to ThreadLocalHolder.requestFont. When the context is restricted, it reports failure by calling onStateChanged(-4). FontLoadingCallback extends ViewUtils and overrides onFontLoaded and onViewDragStateChanged. Those names come from view and drag helpers, not from font retrieval, so the typing is tangled up with an unrelated utility class that many Kotlin helpers also use. The right base is ResourcesCompat.FontCallback. FontLoadingCallback should extend it and override onFontRetrieved and onFontRetrievalFailed. In TextAppearance I type the local as ResourcesCompat.FontCallback, and the restricted-context path calls callbackFailAsync(-4, null) so the failure goes through FontCallback's own dispatch.

I keep the failure code -4. I leave the requestFont arguments alone, but its parameter type probably needs a look so it accepts a FontCallback. A test should check two things. With a restricted context, fontLoaded still ends up true. A retrieved font is stored with textStyle applied.